Media items that go missing from the MediaStore are meant to be kept for a week before their rows are deleted. In practice they are purged after only a few hours. Rows should be kept for a full week as intended, so briefly missing media keeps its data.

The retention cutoff in markItemsAsDirty comes from ONE_WEEK, which is set to 25,200,000. In milliseconds that is only seven hours, not seven days. Any row whose nonzero unavailable_timestamp is older than now minus that value gets removed. So the mistake is in the constant, not in the selection logic. The >0 guard and the fact that rows marked in the same call carry the current time both stay correct.

I'll write the value as 7 * 24 * 60 * 60 * 1000. That spells out the intent and gives 604,800,000, which still fits in an int. If the product were ever widened to around 25 days or more, int arithmetic would overflow. I could switch to a long constant or TimeUnit, but neither is needed for one week. I should still check how the constant is subtracted from System.currentTimeMillis(); that is probably long arithmetic, so there is no overflow. The worked example in the nearby comment has to be updated to 395,200,000 as well. A test should pin this down: a row marked unavailable eight hours ago survives, and one marked eight days ago is deleted.